In the news list, thumbnails sometimes disappear and stay as the grey placeholder. This happens when a row is bound again with the same image URL, for example after the list refreshes, or when a recycled row comes back to an item it showed before. The row only recovers if its image URL changes. Every bind of a row that has an image URL, and that is allowed to show images, should end with the real image displayed. This matters because the feed otherwise looks broken after ordinary refreshes and scrolling.

Each bind path in `NewsListAdapter` that shows a thumbnail (`mRightImage` in two layouts, `mImg` in two others) reads the view's tag as the last URL requested. It starts a new load only when that tag is null or differs from the normalized `imgUrl`. Before that check, at least the `mRightImage` path resets the view to the `bg_moment_small` placeholder, and the other paths probably do something similar earlier in the bind. So when the same URL comes back, the placeholder has already replaced the bitmap, the tag still matches, and the load is skipped. The row is left showing the placeholder.

The smallest consistent fix is to clear the tag just before the URL check in all four places, so every bind treats the view as having no request and loads again. I could instead reset the placeholder only when the URL differs, or set the tag only after a successful load. Both change ordering in several spots and interact with the night-mode and background setup around them, so clearing the tag is the more contained change. The equality check stays but is now always passed. Cancelling the holder's previous Volley request before a new load still applies, so a stale response cannot land in the view. The comment on the first path should say the tag is cleared on every bind. I still need to check where the tag gets set when a load starts, so the tag keeps meaning the last requested URL.

Edge cases: an empty or null URL now also clears the tag, which is harmless. When `AppUtils.isShowImg` is false, no load happens and the placeholder remains, as before. A test should bind the same item twice in each of the four layouts and confirm a request is issued each time and the final image is not the placeholder. It should also confirm that a recycled row changing URL cancels the earlier request.